The decoder factories for publish, disconnect, connect, will and unsubscribe packets are wired to a `Names` dependency from `app.settings`. What the decoders actually need is the object that decodes user properties. The factories should supply that instead, keeping their field, parameter and comment names consistent with it. This keeps the dependency graph honest about what each decoder consumes and avoids misleading names like `settingsProvider`. The existing lazy, per-call construction must stay as it is.

Right now `PublishDecoderFactory` holds a `Provider<Names>` called `namesProvider`. It resolves that provider inside `createDecoder()` and passes the result to `newDecoder(Names)`, which calls `new PublishDecoder(names)`. The class comment says that `get()` resolves the provider and builds a new decoder on every call. The inline comment says the lookup happens when the decoder is built, not when the factory is. The decoders consume user-properties decoding, so typing the dependency as `Names` is the wrong contract. It probably means the decoder constructors now take a `UserPropertiesDecoder`, and this factory has to follow.

I'll change the type to `Provider<UserPropertiesDecoder>` and the field to `userPropertiesDecoderProvider`, and update the constructor, `create`, `newDecoder` and both comments. I'm keeping the Provider wrapper rather than injecting the instance directly, because lazy resolution per build is the documented behaviour and the scope metadata stays `SwarmInstanceScope`. The same edit goes into the other factories. `DisconnectDecoderFactory` and `WillDecoderFactory` get the same treatment. `UnsubscribeDecoderFactory` still has a field confusingly named `settingsProvider`, which I'll rename too. `ConnectDecoderFactory` swaps its third argument, and its argument-order comment needs fixing: it currently calls the first argument a "property holder" when that argument is the will decoder.

Any other callers of `create` or `newDecoder` that still pass `Names` need a look, including modules and hand-written wiring. A test should check that each factory calls `userPropertiesDecoderProvider.get()` exactly once per built decoder and never at construction. It should also check that the provided instance reaches the decoder constructor unchanged.